The query scene that polls the server for a third-party upload's result is still tied to the old upload task type and the old location of the upload-start event. As a result it cannot be driven by the new per-upload query entries. It should accept those entries and send their file md5 as the query hash, so the result lookup keeps working once the old task type goes away.

QiniuQueryScene currently takes an upload.task.QueryTask in its constructor and keeps it in the public queryTask field. When the scene runs, it copies queryTask.upload.uploadId and platform into a LauQueryThirdUploadResult. It copies queryTask.queryParam as well, then dispatches, but only when the task and its upload are non-null. It also listens on the EventBus for upload.event.UploadStartEvent. Query entries are now modelled as query.QueryItem, which holds the upload, the md5 of its file and a state, and the start event lives in the event package. So the scene needs to switch to both. The request's queryParam is encoded as the hash, so the item's md5 is the right value for it. I'm keeping the field name queryTask and the null guard, which limits the edit to types, imports and that one assignment. A null md5 stays safe, because the request skips setHash when queryParam is null.

Every caller that builds a QiniuQueryScene, probably in the upload manager, has to pass a QueryItem. Anything that posts UploadStartEvent must post the new class, or the subscription would never fire. Those call sites still need a look. A test should check that the encoded request carries uploadId, platform and md5 as the hash. It should also check that a null md5 leaves the hash unset, and that a missing item or upload sends nothing.